When several resident approval entries come back, the confirmation message in the pay-grades screen is supposed to show the total payment amount ("合计"). Instead, it glues each entry's paymoney onto the text one after another, so two entries of 500 read as "500500元". The prompt should show the real sum of all entries, skip entries with no amount, and still read correctly for a single entry.

Today getPrepareMsg walks the list of ResidentApprovedEntity and does msg = msg + entity.getPaymoney() on each pass. That is string concatenation, not addition, so the amounts are appended side by side. The Javadoc even describes this behaviour, and it only looks right when there is one entry. An entry whose paymoney is null would also print the text "null" into the message. Both the loop and the Javadoc need to change.

I'll keep a running BigDecimal total and add each amount to it, then append the total once, before "元,缴费时间". I'm choosing BigDecimal over double so that decimal money values don't show float noise like 0.30000000000000004, and I'll print with toPlainString so the output never falls into scientific notation. To handle both String and numeric return types I'll convert with String.valueOf and trim. I'll skip values that come out as "null" or empty. A value that isn't a number would still throw from new BigDecimal, and I should check what the backend can send. Tests should cover one entry (500 → "500元"), several entries being summed, decimal amounts, and null or blank entries being ignored.